Colorizing the transparent toolbar crashes with a NullPointerException when an ImageButton or ImageView among its children has no drawable set. An empty button or icon should simply be skipped, so that tinting the other children still works and the screen does not crash.

In AppToolbarTransparent the colorizing branch checks each child view's type. For an ImageButton, and otherwise for an ImageView, it calls getDrawable().setColorFilter(colorFilter) right away. getDrawable() returns null when no image has been set. That can happen with a navigation or overflow button that has not been filled in yet, or an ImageView that is set later. In those cases the call throws and the whole colorizing pass fails. AutoCompleteTextView and other text views are not affected, because they only set a text color.

I'll add a null check on getDrawable() in both the ImageButton branch and the ImageView branch. A view with no drawable is then skipped, and the remaining children are still handled. Tinting the view itself or setting a placeholder drawable would change how things look, so I'm avoiding that; skipping matches the case where there is nothing to tint. A drawable assigned later will not pick up the filter unless colorizing runs again, and that is probably acceptable. A test should colorize a toolbar that has a drawable-less ImageButton and a drawable-less ImageView next to a normal icon. It should assert that no exception is thrown and that the normal icon still gets the filter.